When the cardholder dashboard action opens its bottom-sheet dialog, it switches the sheet into content mode and sets the layout through separate low-level steps. The dialog's content should be loaded through the bottom sheet controller's own single call, so the sheet handles mode and layout consistently.

Right now CardholderDashboardAction takes the input as a Pair and casts its second element to BottomSheetController. It then does two things by hand. It updates controller.contentState.mode to ContentMode.Content, and it calls the static BottomSheetController.setContentLayout with the layout id 2131558666 and a CardholderDialogAction built from the fragment and response. That leaks the controller's internal state handling into every caller. I want to replace both steps with controller.loadResource(2131558666, CardholderDialogAction(fragment, response)). Once that is done, the ContentMode import is no longer needed.

I still need to check that loadResource really sets the content mode itself. If it only inflates the layout, the sheet could stay in its previous mode. The Pair cast and its ClassCastException behaviour stay the same. A test should confirm that after this action the sheet shows layout 2131558666 in content mode and binds the CardholderDialogAction.